Process operations have to hand clients a response: the items they give back together with a report of what process advice found. That response needs to reach clients as JSON, with each feature written under its name. The report should appear nested with its infos, and the items should appear as full items (id, name and so on), not bare references. Right now there is no test showing that such a response can be built and serialized this way. Separately, the team area hierarchy is moving from arrays to collections for its roots and team areas, and the existing tests still assume arrays.

The hierarchy tests in ProcessItemsTest treat `getRoots()` and `getTeamAreas()` as arrays. They check `.length` and take element `[0]`. Those methods are becoming collections, so these assertions have to switch to `size()`. The root is now reached through `iterator().next()`. The collection is probably untyped, so that element needs a cast to `ITeamAreaHandle` before `fetch`. A collection gives no order to rely on, so I also assert `getRoots().contains(dev)`. That checks which area is the root instead of trusting whichever element comes first. The later checks on the copied project area, two stored team areas and none left in the copy, keep their meaning and only change how they count.

The larger need is the response itself. A client receiving the result of a process operation gets an items response carrying an operation report and the client items. The report is owned by the response and should go out nested. The items are only referenced by the response, but the client still has to see them as items. A reference serialized as a bare URI would be useless to the client. So the test has to show two things: the report is written inline, and the referenced items are written out in full.

I build the pieces the way callers will. I save a project area named "Alpha" first so it has a real item id. I create the response through `ProcessCommon.createItemsResponse()`. I create the operation report from its `EClass` in `AdvicePackage`, and the `ReportInfo` through the advice factory. Then I give the info a summary "Saved" and severity 1 and add it with `addInfos`. For output I use the repository's `JSONSerializer` with `HttpUtil.MediaType.JSON` and an `ItemURISerializer`, writing into a `StringWriter`. That is the same path the wire uses, so the test is not guarding a hand-rolled writer. I could compare against a complete expected JSON document, but that would tie the test to every feature an item happens to write. Instead I strip all whitespace and check fragments.

For the report I assert the exact fragment `"operationReport":{"infos":[{"summary":"Saved","severity":1}]}`. That pins several things at once. The report is nested, not referenced. Its unset features, such as the report's own summary and severity and the info's identifier and description, are left out rather than written as null. Severity comes out as a number. Summary is written before severity, so feature order matters. If the serializer writes defaults, this fails, and I want that to be visible.

For the items I use regular expressions. The `clientItems` array must open with an object. Before the array closes, that object must contain `"itemId"` equal to the saved area's UUID value, and separately `"name":"Alpha"`. Matching with `[^\]]*` keeps both checks inside the `clientItems` array, so an id or name from elsewhere in the document cannot satisfy them. Every assertion passes the full JSON as its message so a failure shows the output.

This needs imports for `ProcessCommon`, `IItemsResponse`, `IReportInfo`, the internal advice classes, the serializer classes, `HttpUtil`, `StringWriter`, `EObject` and `EcoreUtil`. The response is cast to `EObject` for `serialize`. That cast only holds if the response is a model object, which the response implementation extending `ModelObjectImpl` suggests. It is still worth confirming while running the test.